The hospital department list screen relies on two helper classes with unclear, dollar-sign names: one handles taps on a department row and the other loads each page of departments. They are defined apart from the activity, which makes the screen hard to read and maintain. I want both behaviours to live with the activity under readable names. Tapping a department should still open its detail screen with its id and title. Paging, pull-to-refresh and the empty-state message should work exactly as before, including when the server response cannot be parsed.

Right now `setListener` installs `IntroduceDepActivity$1` as the list's item-click listener. The page-loading method calls `stop()` so an earlier request cannot interleave its results, then creates `IntroduceDepActivity$2` with the activity, a context, the JSON body from `JSONObjectUtil.Hospital_dep` and the query URL. It adds that task to `absTaskList` and executes it. The names tell a reader nothing, and the logic sits apart from the fields it changes: `list`, `adapter`, `listview`, `tvWater`, `page` and `refreshMode`.

My plan is to write both as static nested classes inside the activity, `DepartmentClickListener` and `DepartmentPageTask`. Each gets an explicit `activity` reference passed through its constructor. Anonymous inner classes would also put the code next to its use. But named static classes keep the same constructor shapes the call sites already use, `(this)` and `(this, this, json, url)`, so those call sites change only in the class name. They also make the dependency on the activity visible instead of hidden in an implicit outer reference. Because they are nested, they can read the activity's fields directly, whatever their visibility.

The click listener builds a `Bundle`. It puts the department's id under "Hospitaluid" and its title under "title", each turned into a string by appending an empty string. It then calls `startActivityWithBundle` for `IntroduceDepItemActivity`. The list has a header at position 0, so the row index maps to `list.get(i - 1)`. That offset must be carried over exactly, or every tap opens the wrong department.

The page task extends `AbsBaseTask`, calling `super(context, json, url, false)`, and overrides `onResponse`. When `page` is 1 it clears the list, so a refresh replaces old results; later pages append. It parses the response with Gson into `HospitalDep` and adds `getPage().getResult()`. Then it updates the adapter and calls `notifyDataSetChanged`. It sets the refresh time formatted as HH:mm and calls `stopRefreshData(refreshMode)`. Last, it shows the list and hides `tvWater` if the list has any entries, and does the reverse if it is empty. If parsing throws, the catch block prints the stack trace and refreshes the adapter with whatever is already in the list. It still stops the refresh animation and sets the same visibility rule. Either way the task finishes by calling `activity.stop()`. One detail matters here: on page 1 the clear happens before parsing, so a failed first page leaves an empty list and the empty-state view.

Other edits come with this. The file needs imports for `Context`, `AdapterView`, `Gson` and `AbsBaseTask`. `SimpleDateFormat` and `Date` must be in scope for the refresh time; I still need to check those imports. The old dollar-named classes will probably need to be deleted wherever they live, so nothing else still refers to them, and that needs a look across the project.

A test should pin down several things. A first-page response replaces the list and a second-page response appends to it. An empty result hides the list and shows `tvWater`. A malformed response keeps the existing entries, stops the refresh and applies the same visibility rule. `stop()` runs after both the success and the failure path. Tapping the row at position `n` starts the detail activity with the id and title of `list.get(n - 1)`.